Several criteria in the HTTP status code transformer are built with a bare numeric comparator (0) rather than the named equality constant. It works, but the intent is unclear, and anyone scanning for equality lookups can't find these. I want every such comparison in this file, and the matching spots across the other transformers and handlers, written so "equals" is explicit. Behaviour must stay exactly the same.

In HttpCodesTransformer, the HTTP_STATUS_CODE branch builds a Criteria on HttpStatusCodes.HTTP_STATUS_CODE_ID against columnValues. It passes the literal 0 as the comparator and false as the case-sensitivity flag. It does this twice: once for the first lookup, and again after a value containing ".0" is cut at its first dot and retried. The 0 means equality in the query API. Nothing in the file says so, though, and a reader has to know the API's internals to see it. The same habit shows up in NdrCodesTransformer, MobileAccessTransformer, ESDataHandler, ESManager, OrgProviders, ExchangeDependencyHandler and others. OrgProviders also passes a raw 2 as the join type.

I'll import com.adventnet.ds.query.QueryConstants and use QueryConstants.EQUAL in both Criteria constructions, leaving the column, the value and the false flag alone. Defining a local constant would just repeat what the library already names, so I'm not doing that. The other files get the same treatment. Where a join type is a literal, I use the named value on Join.

This should behave identically only if QueryConstants.EQUAL really is 0, and I still need to confirm that in the library before relying on it. The same check applies to Join.INNER_JOIN and 2 in OrgProviders.

A test should pin down the lookup behaviour:
- a stored code resolves to its description;
- a value like "404.0" falls back to "404" and resolves;
- an unknown trimmed code returns the original values.